In DailyForecast the field names do not match what they hold: `createdTime` carries the start of the forecast day, and `sequenceId` carries the time the forecast was made. The fields should be named for their meaning, so freshness checks and date labels each read the right value.

Right now `hasCompleteData` takes the last hourly and last daily entries and passes each one's `sequenceId` to `isFresh`. The doc comment says this is a millisecond timestamp checked against the 4-hour window. For the daily entry that value is really the creation time. `createdTime` holds the day's local-midnight start, which the UI uses for date labels. I'm renaming the DailyForecast fields to `dayStart` and `createdTime` and dropping `sequenceId` from that class. After that, this loader's daily check has to read `lastDaily.createdTime`.

The hourly side keeps `sequenceId`, since HourlyForecast probably isn't part of this rename, and I'll update the comment to say "creation time". WeatherBitSource, AccuDailyProvider, the adapters, the dialog and the main activity all read these fields and need the same switch. I'll check every other reader of the old names too.

A test should pin down three things. `dayStart` lands on local midnight in the city's zone. A daily forecast made just now for a later day counts as fresh, because freshness depends on creation time and not on the day it covers. The last daily entry's creation time alone decides the daily half of the check.